On the billing page, tapping minus on an item does not reliably lower its quantity once the server accepts the change. The shown count, the app-wide cart total and the cart entry should all drop by one, as they already rise by one for plus.

When the server accepts an action of -1, the callback calls `setSubtotal`, so the decrement is probably never applied to the row. The adapter's `reduceCartOfGoods` does the real work. It lowers the on-screen quantity, `JiBianApplication.cartQuantity` and the entry's `cartNum` together. If the count reaches 0 or below, it asks the callback to drop the row and leaves the subtotal as it is. So I route -1 to `reduceCartOfGoods`, alongside `addGoodsToCart` for 1. I update the class doc to match.

Both adapter methods are private, so the adapter has to make them accessible to this callback. I also report the cart through `adapter.shoppingCartList`. It is a Kotlin constructor property, so I use it directly rather than calling `getShoppingCartList()`.

A failed response still returns early from `parseResponse` with nothing changed. Any other action value still skips the row update but still reports the cart.

A test should check that a successful -1 lowers the shown count, `cartQuantity` and `cartNum` by exactly one each. It should also check that dropping from 1 removes the row, and that a rejected response leaves everything as it was.